The open-show and open-provider actions still build their analytics event names through the old standalone string-concatenation helper. String helpers now live in one shared utility class, so these actions should use it too. The logged event names must stay exactly the same.

Right now OpenShowAction builds its PressButtonEvent name by calling StringConcat.concat with "open_show_" and the provider's name. It then logs the event through AnalyticsLogger.logEventStatic before anything else runs. OpenProviderAction does the same with the "just_open_" prefix. The only reason to touch this is that the concat helper now belongs under StringUtils in the text package. I'm pointing both call sites and their imports at StringUtils.concat. I'm not inlining a plain Java concatenation, because keeping the shared helper means these call sites don't drift from the rest of the code.

The argument order and prefixes stay exactly as they are, so the event names should come out identical, provided StringUtils.concat behaves like the old helper. That includes how it treats a null provider name, and I still need to check it. Any other remaining users of StringConcat also need a look. A test should check that pressing the button logs "open_show_" or "just_open_" followed by the provider name, unchanged.